The web sub-popup screen no longer builds against the project. It refers to view-binding fields and resource IDs that its layout does not generate. It borrows `R` classes from third-party SDK packages for an icon ID and an animation. It calls JSON, text-colour and URL helpers in a style the utilities do not offer, and it reaches the popup manager through an accessor that isn't there. The close button also runs the wrong script: it calls a colour value instead of the close action. The screen needs to compile again, bind to its real views, and make the close button fire the configured close action.

Today the activity renders a bottom bar of buttons from a `WebSubPopLayerModel`, loads a URL into a web view, and forwards clicks to page scripts through `WebSubPopManager.loadPopupScript`. Every binding access uses names like `webViewer`, `bottomItemContainer`, `startLayout`, `titleView` and `iconView`. The click check compares against `R.id.imgClose`. These don't match what `ActivityWebSubPopBinding` generates for this layout. The fields that actually exist are `webview`, `buttonPrevious`, `buttonNext`, `title` and `buttonClose`, and the close ID is `R.id.closeIcon`. I'll switch to those. Some names are odd for their role. `buttonPrevious` is used as the container that gets inflated children, `removeAllViews` and `addView`. `buttonNext` is the section that gets shown or hidden and posts the render. That is unclear from the names alone, so I want to confirm in the layout that these really are the bottom container and its wrapper before relying on them.

Two references point into SDK packages: `com.appsflyer.R.id.icon` and `com.igaworks.ssp.R.anim.slide_in_up`. They should resolve against the app's own `R`, which probably defines `icon` in `list_item_end_button` and its own `slide_in_up`. Borrowing IDs from a library's `R` is fragile even when it happens to compile. I'll check that both resources exist locally.

The helper calls also need to follow the shapes the utilities expose. `setTextColorHex(textView, color)` becomes an extension on the `TextView`. `fromJson(string, Class)` becomes an extension on `String`. `appendAppParams(url)` becomes an extension property on the absolute URL string. For the manager, I'll use `WebSubPopManager.getOrCreateInstance()` in place of `instance`. The call sites in `onItemClick`, `loadOpenUrl` and `onClick` keep their null checks. I'll leave them as they are rather than guess at nullability.

One change is behavioural, not just a rename. In `onClick` the script built was `close.bgColor + "()"`, which calls a colour string as a JavaScript function. It should be `close.click + "()"`, matching how bottom items use `item.click`. There is also a wiring question. The listener is attached to `buttonClose`, but the handler compares `v.id` against `R.id.closeIcon`. If those are not the same view ID, the tap does nothing. That needs a look in the layout, and I'll align them if they differ.

Beyond this file, the same refactor touches callers elsewhere. `NewWindowActivity` moves to `extractDigits`, `setUrl` and receiver-style `inflateBinding`. The Compose code moves to capitalised `Palette1` and `Palette54`. Other users of the old helper signatures and `WebSubPopManager.instance` probably need the same treatment, so I'll search for them.

For tests, the useful checks are these. Inflating the activity with options JSON sets the title and loads the absolute URL with app params appended. A `SETLAYOUT` message with an empty `bottom` list hides the bottom section. A non-empty list shows it, sets a 75dp bottom margin on the web view, clears old children and adds one child per item. An item with style `IMAGE` shows its icon view. Tapping close with a layer model present invokes `loadPopupScript` with the model's `close.click` followed by `()`, not the colour value. `CLOSE` finishes the activity, and `SAVE` returns the options string in the result intent before finishing.